In the match record modification list, reloading the data or deleting a record leaves the section header positions from earlier builds in place. Headers then show up at the wrong rows or more than once. Each rebuild should reflect only the current records, so grouping stays correct after any reload or removal.

Both addItems and removeItems reset Section to -1 and rebuild from dataList inside a synchronized block. addItems clears dataList, refills it from items, and loops over every entry; removeItems drops a record by equality through getItem. Neither resets positionLis, which probably holds the positions where a new section starts and is filled during that rebuild pass. Each later call then stacks new positions onto old ones that refer to rows that have moved or no longer exist, so the getView logic probably draws headers in the wrong places.

The simplest fix is to clear positionLis in the same spot where Section is reset, in both methods, before any rebuilding. That keeps the list and the section state in step. Creating a new list instead would also work, but clearing the existing one keeps any outside reference to it valid. I still need to check that removeItems actually recomputes positionLis after the removal, and not only clears it. A test should call addItems twice, or addItems followed by removeItems, and check that the header positions match only the current data.